Each report test begins with the same seven-line preamble: send ben's template-100 message, log anna in, wait for the login to finish, and open that message's report tab. The copies will drift apart. Every test should share one way of reaching the report, so the opening steps live in one place.

Right now filledTypesReachHub repeats the full preamble itself. It calls server.sendTemplateMessage("ben", 100), launches the host, logs anna in with "anna-pass-1", waits for login::isFinishing, takes the list activity, and starts MessageActivity.intent(list, id, false, false, true). The same block appears in the package status, offline, select, conflict and target tests, and in ReportTaskSyncTest. That last class already holds the shared static helpers waitForRow and row that the other tests call. So I'll put an openReport(server) static there, next to them, and have it return the message activity. I prefer that to a base class or a JUnit rule, because the tests already reach across to that class.

In this test, the first line becomes a call to ReportTaskSyncTest.openReport(server). The MessageActivity import then drops out because nothing here uses it any more. The helper does not return the message id, so I need to check that no test still needs it. This one doesn't. No new test is needed: every report test that now calls the helper should still pass unchanged.